In the sticker market list, the downloaded-state marks sometimes revert. After the app passes a fresh list of downloaded sticker IDs, newly created rows can show stickers as not downloaded again. The adapter should always reflect the latest list it was given, so users see accurate download status.

Right now DownloadStickersMarketAdapter starts savedListDownloadedStickersId as null. It then copies the constructor's listDownloadedStickersId into that field inside onCreateViewHolder. The existing comment says why this is wrong. Every time the RecyclerView inflates a new holder, for example while scrolling or after a rebind, the field falls back to the constructor list. That throws away any newer array passed in through updateListDownloadedId. Rows made after an update then read stale data.

The fix is to set the field once, at declaration, from the constructor parameter, and to drop the assignment from onCreateViewHolder. After that, only updateListDownloadedId changes it. I would rather do this than add a guard like "assign only if null" inside onCreateViewHolder, because initialization does not belong in view creation. The rest of the adapter keeps reading the same field, so nothing else should need to change.

A test should create the adapter, call updateListDownloadedId with a new array, create more view holders, and check that the saved list still matches the updated array.